The native live overview lists tournaments, and each one shows its matches of the day. Users cannot fold a tournament shut or open it again, so a busy day is one long list. Each tournament row needs a tappable toggle that collapses and expands its matches, and the choice should survive reloads.

Today LeagueAdapter binds each row by calling item.bind with the click listener and sets a whole-row click that forwards the item to onItemClicked. There is no way for a row to report a fold or unfold. Tournament rows will implement an ExpandableItem interface that exposes isExpanded and a toggle view. I'll give the adapter an expandListener that receives the holder, the item's id and the negated isExpanded. That keeps the state in the view model's expandedItems map, keyed by stable id, rather than in the adapter or the holder. Because of that, a periodic 30 s reload rebuilds the TournamentItems and the state is kept.

The toggle's own listener sits on a child view, so it takes the tap and the row click does not open the tournament. I also want positionOf(holder) using bindingAdapterPosition, which returns NO_POSITION when the holder isn't bound. The screen can then refresh just that row and ignore stale taps. clearItems is a plain alias for clear for the screen's use. A test should check that a toggle tap reports the inverted state with the right id, and that the row click still reaches clickListener.